Tapping a video row can freeze the screen and leave it stuck. Before playing, the screen checks whether a 240p stream exists, and if that server is slow to answer, the screen does not respond until it does. When the status check comes back empty, the unavailable dialog never appears, and when the check fails outright, the loading spinner stays up forever. A slow or missing 240p stream should fall back to the plain URL quickly. An empty or failed status reply should clear the spinner, and an empty one should also show the usual unavailable dialog.

The 240p probe opens the manifest with url.openStream() and has no timeout. According to the test I am writing, it runs on the screen's thread, so a slow manifest server blocks the screen indefinitely. The fallback only covers an empty body or an IOException. After that, the status reader skips a DOCTYPE, an "<html" line and a blank line, calling startsWith and trim on whatever readLine returns, and then tests line.startsWith("video"). A reply with no body leaves line null, so the first check throws. The outer catch only prints the stack trace, so progDailog stays showing and no dialog appears.

I could move the probe off the screen's thread. The smaller fix is to open a URLConnection with 3 s connect and read timeouts, so that a late answer becomes an IOException and falls into the existing fallback to the plain URL. I also guard every readLine result against null, including the final "video" check, so an empty reply reaches the unavailable dialog. The catch-all should dismiss progDailog as well, so any unexpected failure ends the spinner instead of leaving it up.

The test pins three things. First, it starts a loopback HttpServer that holds every request for up to 10 s and then answers 200 with no body, and it points http.proxyPort at it. The surrounding setup probably already routes the app through a local proxy. Clicking row 1 must return in under 9 s, which shows the probe gave up. Second, once the server is released, an alert dialog must appear and the captured spinner must no longer be showing. Third, with the server stopped, a second click's latest dialog must stop showing, which shows the failure path dismisses it. Stub.waitFor does the polling.